The video detail screen shows two dialogs before playback, and both have blank buttons. One appears when the user is on 4G and one when there is no network. The no-network dialog also has no message. Users cannot tell which button plays the video, which cancels, and which opens network settings. Each dialog needs readable Chinese text so the choice is clear.

In DetailVideoFragment, the play path builds an AlertDialogBuilder in two branches. On mobile data it shows the question "当前使用的是4G网路,是否继续观看？". Its positive button starts VideoPlayerActivity with the slide-in transition, and its negative button dismisses the dialog. Both buttons are labelled with an empty string. With no connection, the dialog's message is empty, as are both button labels. Its positive button only dismisses, and its negative button calls NetworkUtils.openNetworkSettings. So the behaviour is wired correctly, but the user sees nothing to act on.

The fix is to fill in the strings and leave the listeners alone. For the 4G case the yes/no labels 是 and 否 match the question's phrasing. For the offline case the message is 网络未连接，请设置网络. The labels must follow the existing listener roles. The positive button dismisses, so it is 取消. The negative button opens settings, so it is 设置. I could swap the listeners to put "设置" on the positive side, but that changes button order and behaviour for no real gain. Keeping the current wiring makes this purely a labelling change.

The titles stay empty. That is probably intended, since the icons carry the tone, but it is worth a look. A UI test should check that each dialog shows the expected text. It should also check that tapping 是 launches VideoPlayerActivity, and that tapping 设置 reaches the network settings rather than only dismissing the dialog.